Search results are mixed up with the saved delivered capsules. Tapping the comment icon on a search hit does not open the comments for that hit's capsule, so a comment posted there can land on the wrong item. Liking a hit can also overwrite a different capsule in the saved delivered list, because results are matched by their place in the list rather than by capsule. Each hit's actions should act only on that hit's own capsule.

In the search adapter, the comment click builds an intent for CommentActivity with an album position of -1 and a photo position of 0, then starts it. It never tells the comment screen which capsule to use, so that screen probably reads whatever delivered capsule mPrefs and mGlobal last held. Before starting the activity I store the hit's capsule through mPrefs.storeDeliveredCapsuleAlbumList, and set its name and capsule id on mGlobal. That is the same context the comment screen presumably relies on elsewhere, and it is simpler than passing new extras the screen would have to learn to read.

After a like, the refreshed slings are put on deliveredCapsuleList.get(position). The code then writes that into the saved list at the same position, once directly through mPrefs.returnDeliveredList().set(position, …) and again in a loop where i == position. But position is the index in the search results, not in the saved list. I drop the direct set and make the loop compare getCapsule_id() instead, so only the matching capsule is replaced. I still need to check whether the list is persisted afterwards. For tests: a comment posted from a search hit should land on that hit, and after liking a hit, the other saved capsules should keep their like counts.